When the PDF wrapper class is loaded a second time in another class loader in the same JVM, its static initializer fails with an UnsatisfiedLinkError for the "haru" native library. The test host's sandboxes do this, so any test that touches PDF export breaks after the first one. The class should load and work in every class loader it is loaded in.

Right now the static block of PDFWrapper just calls System.loadLibrary("haru"). The JVM binds a native library to the first class loader that loads it. When a second class loader loads the same library, the call throws UnsatisfiedLinkError. So the first sandbox gets native PDF support and every later one fails while initializing the class. I can't unload the library or share the binding across loaders. But the JVM treats a file at a different path as a different library, so I can load a private copy.

My plan is to catch the error and walk java.library.path. I look for System.mapLibraryName("haru") in each directory, copy the first match to a temp file marked deleteOnExit, and call System.load on the copy. If copying hits an IOException, or no directory holds the library, I rethrow the original error so the failure stays clear. Normal app startup is untouched because the first loadLibrary succeeds. The temp suffix is ".so", which System.load accepts on any host, since it takes any absolute path. A test should load the class in two separate class loaders and check that both initialize.